The loan management data-access code is full of bare numbers: account type 1 for bank and 2 for cash, loan operation types 1, 2 and 3, loan statuses 1 and 2, and the stakeholder and receipt-voucher codes declared as local ints inside the repayment save. The same bank and cash codes recur across several other DAOs. Readers cannot tell what a 2 means without the comments, and nothing stops one screen drifting from another. Each of these codes should have one named, shared definition that every caller uses, with no change to what the app queries or saves.

Right now the loan DAO decides everything through integer literals. The disbursement setup builds the bank spinner with getBankList(cboId, "1") and the cash spinner with "2", and loads loan types with operation type 1. The repayment screen loads them with 2. The two status readers map cursor value 1 to "Close", 2 to "Invalid" and anything else, including 0 or a NULL read as 0, to "Open". saveLoanRepaymentData declares ACCCBOSTAKEHOLDER and ACCOUNTSRECEIPTVOUCHER as local ints, both 2, and passes them to the AccountVoucher constructor. It then queries the loan ledger with category 3 for the interest item and 2 for the principal item. The comments explain these numbers, and the comments are the only explanation the code has.

The trouble is that the same codes live in several places with nothing tying them together. The bank and cash account types are also passed as literal 1 and 2 in the FSF disbursement, payment, partner-wise, dashboard and contra-entry DAOs. If one caller ever used the wrong number, nothing would catch it. Local copies like the two voucher ints in the repayment save are worse, because they look authoritative but belong only to that method.

My plan is to refer to named constants in the shared utilities package at every call site. Account types go on JalvevanConstants as ACC_TYPE_BANK and ACC_TYPE_CASH, since many non-loan DAOs need them. Loan-specific codes come from StandardVariables: LOANOPERATIONTYPEDISBURSAL, LOANOPERATIONTYPEREPAYMENT, LOANOPERATIONTYPEINTEREST, LOANCLOSE, LOANINVALID, ACCCBOSTAKEHOLDER and ACCOUNTSRECEIPTVOUCHER. I still need to check that each of these exists there as an int with exactly the value the literal had. Otherwise I have to add it. I also considered keeping private constants in each DAO, the way the repayment save already does, but that just spreads the duplication out more tidily. A single shared definition is the point. Integer.toString stays at the call sites, because the provider methods take the type as a string.

One mapping needs care. The principal ledger lookup uses category 2, which I am naming with the repayment operation type. That is only right if the ledger categories really are the same code space as the loan operation types. The comments point that way, since interest is 3 and principal is 2, but I want to confirm it against the ledger table before relying on it. Loan status keeps its fallback: any value other than the close or invalid constant still becomes "Open". The constructor arguments to AccountVoucher stay in the same order. The existing requirements that the CBO id and debit account parse as long and the debit stakeholder as int are unchanged. I will update the comment in saveLoanRepaymentData so it points at the shared names instead of the removed locals.

Beyond this file, every DAO that passes literal account types needs the same switch to JalvevanConstants. That covers FSFLoanDisbursementDAO, BRLPSPaymentDAO, BRLPSPartnerWiseDialogDataLoadDAO, DashboardDAO and ContraCashEntryDialogDataLoadDAO, and probably a few more. The dashboard's 15-day cap gets a named constant too. I should search the project for remaining getBankList, getBankDetails and getCashBankPaymentModeDetails calls with literal arguments so none are missed.

Because behaviour must not change, a test should pin the constant values themselves. Bank must be 1, cash 2, disbursal 1, repayment 2, interest 3, close 1, invalid 2, and both voucher codes 2. A DAO-level test with a mocked provider should check that the disbursement setup asks for account types "1" and "2" and loan operation type "1", and that the repayment screen asks for "2". It should also check that the save queries ledger categories 3 and 2, and that status values 1, 2 and 0 still map to Close, Invalid and Open.